When a guest player opens the login screen to bind their progress to a Fennolor account, logging in with an existing account, or registering a new one from that screen, does not reliably attach the account to the guest. The guest's progress should always end up on the Fennolor account they choose, whatever bind flow ran earlier.

In ZLLoginNewActivity the bind state lives in static fields. The "guest_bind" branch stores curToken and curOpenId from the intent, but only "usercenter_bind" assigns curBindType. A guest bind therefore runs with whatever bind type an earlier instance left behind, or with the field's initial value. The bind request probably sends that type, so it can name the wrong platform, and the guest never gets tied to the account. ZLRegisterNewActivity has the same gap in its "guest_bind" branch. A guest bind always targets a Fennolor account, so I set curBindType to ThirdSDKUtils.PLATFORM_ZL in that branch of both activities. I prefer this to clearing the statics on every entry, because other entries may rely on the values they keep. I also update the class comment to say which bind type "guest_bind" uses.

The test logs in as a guest, adds a user "knight" on the stub server, and sets FennoLorSDK.is_bind_account_flag. It then opens the login screen with the guest_bind extras and logs in. It asserts that the callback carries the guest's openid and that knight now has the guest's userid. A matching test on the register side covers a new account reached through the login screen's register button.